The selection dialog's code uses meaningless placeholder names in a few spots. This makes it harder to read and review. The TextWatcher callbacks on the search field take parameters called i, i1 and i2, which hide which number is the start offset, which is the count and which is the before/after length. The method that gathers the checked items builds its result in a list called arrl1. I want these renamed to say what they hold, so the filtering and selection code reads clearly. Behaviour must stay exactly the same.

The search box in SingleMultiSelectionDialog has an anonymous TextWatcher whose beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). Those names hide an easy-to-miss difference. In beforeTextChanged the ints mean start, count and after. In onTextChanged they mean start, before and count, so "count" sits in a different position in each. I'll rename them to match the TextWatcher contract. onTextChanged only passes charSequence to the adapter's filter, and beforeTextChanged is empty, so neither body reads the ints. Renaming them can't change behaviour, and nothing else needs touching there.

getArrSelectedList builds a list in arrl1. In single mode it appends an item for STATE and BUSINESS_TYPE when nameSelect maps its text or display name to true. In multi mode it appends when mapSelect has its index set to true. It also writes a comma-joined string into editText and then returns the list. arrl1 says nothing about its contents, so I'll call it arrSelected. It is a local, so every use is inside this method: the three add calls and the return. Nothing outside can depend on the name.

I'm deliberately not restructuring anything else here. Single mode keying on labels while multi mode keys on indices, and the leading-comma string trimmed with substring(1), are both explained by the nearby comments. Changing them would be a behavioural change, not a rename, so it belongs in its own work. Plain renames carry no new edge cases. The compiler will catch any use I miss. For tests, an existing or quick check should confirm that typing still filters the list, clearing the field restores the full list, and the selected items and the comma-joined text in editText are the same as before for both single and multi mode.